The application class exposes a static accessor with the cryptic name `e()` whose only job is to hand back the greenDAO session. Repositories reach the database through the Application object for no reason. Data access should go straight to the DAO session holder, and the application class should stop carrying it.

Right now `LibraryApplication.e()` just returns `GreenDaoContext.getDaoSession()`. It adds nothing but an unclear name and a dependency from the data layer on the Application class. `SectionRepository`, `PrayerRepository` and `LibraryRepository` each call `LibraryApplication.e().getXxxDao()`. I could rename `e()` to something readable and keep it. But `GreenDaoContext.getDaoSession()` is already static and reachable, so a second entry point on the Application is pure indirection. I'll delete `e()` and the `DaoSession` import from the application class, and have each repository call `GreenDaoContext.getDaoSession()` directly.

Those repositories can then drop their `LibraryApplication` import. They probably share a package with `GreenDaoContext`, so no new import is needed, but I'll confirm that compiles. I still need to search the project for any other caller of `e()`, since removing it breaks them. Behaviour is unchanged because the same session object comes back. A quick check that each repository's DAO getter still returns a non-null DAO after app startup is enough.